The Retrofit API interface for the community backend has no way to fetch three things the app now needs. These are the retail-store categories of an office centre, the sections of a retail store limited to chosen ids, and one page at a time of the signed-in user's own marketplace posts, active or inactive, with an optional keyword. The OPC screens need the first two for their category and section states, and the "my posts" list needs the third to page through results. Without these endpoints those screens cannot load their data from the server.

The interface declares suspend Retrofit calls that return a Response wrapping BackEndResponse. It already covers promotion details, a retail store by id (fetchRecentEvents on community/retail-stores/{storeId}), report reasons and the latest post. It has nothing for store categories, store sections, or a paged list of the user's own posts. The repository-side CommunityService is gaining fetchOpcCategories and fetchOpcSections, and ChatRepositoryImpl delegates to communityApiService with sortOrder.value. It also exposes the ApiService as communityApi for the paging sources. So this interface has to offer matching methods, or none of that compiles.

I'll add three GET endpoints following the existing style. The categories call takes the office centre id as a path segment, plus a nullable isActive query, so null can leave the filter out, and a sort and direction. The sections call takes the store id as a path segment, an ids list as a query, and the same sort pair. Retrofit probably turns that list into repeated ids parameters; I still need to confirm that is what the backend expects, because it might want a comma-joined value. Both return lists of the domain types OpcCategory and OpcSection.

For paging, I'll add a call under marketplace-posts/mine/paged with isActive, page, size, sort, direction and a nullable keyword. It returns PagedData of PostDetails, so the paging source can read one page at a time. The repository hands the raw ApiService to the paging code, so this call doesn't need a CommunityService wrapper. The direction goes over the wire as a plain String here. The SortOrder-to-string conversion stays in the repository, so the interface is not tied to that enum. That matches how the existing calls take primitive parameters. I also need imports for PagedData, OpcCategory and OpcSection.

The edge cases come down to the nullable parameters. A null isActive or keyword should drop the query parameter rather than send the text "null". An empty ids list should send no ids at all, and I need to check whether the server then returns everything or nothing. Tests with a mock web server should pin down the request paths and query strings for each method. That includes repeated ids, the omitted nulls, and the direction string the repository passes through. They should also check that a PagedData body parses into PostDetails items.